The API service setup in ApiServiceProvider still builds its JSON mapper with the in-house JsonMapperBuilder and sets its fields directly. The rest of the app is moving to Gson. This spot should follow, so JSON handling is consistent and the custom mapper can be dropped. Null serialization and unescaped HTML must behave as they do now.

Right now ApiServiceProvider makes a JsonMapperBuilder, sets the public fields serializeNulls to true and escapeHtmlChars to false, and calls create() to get a JsonMapper. That parser is probably handed to the Retrofit/OkHttp setup further down, near where the certificate pinner is read from SdkManager. Other classes are moving from JsonMapper, TypeDescriptor and JsonStreamReader to Gson, TypeToken and JsonReader. Leaving this one on the old type would keep two JSON stacks in play.

GsonBuilder has no settable fields. Its builder methods carry the same meaning: serializeNulls() matches serializeNulls = true, and disableHtmlEscaping() matches escapeHtmlChars = false. create() then returns a Gson. Whatever receives the parser further down still needs a look: if it expects a JsonMapper or a converter factory tied to it, it has to take a Gson instead. A test should check that a request body with null fields writes explicit nulls, and that characters like < and & come through unescaped.